When an applet built on the shadow-text bean is given a bare picture name such as "pic.gif", the image is read through the applet class's resource stream. Today that read trusts the stream's reported available byte count and does a single read, so a host whose class loader hands out streams that report nothing available gets an empty or cut-short image. The picture then fails to show and the text's minimum size ignores it. The picture should be read in full however the stream reports or delivers its bytes, and the stream should be closed afterwards.

The image helper, given an applet and a relative file name, asks the applet's class for the resource stream. It sizes a byte array from available(), does one read into it, and passes the bytes to the toolkit's createImage. The stream is never closed. available() is only an estimate. A network-backed or filtered stream may report zero, and one read may return fewer bytes than requested. Either way the image data is truncated or empty. The fix is to read the stream to its end with readAllBytes and close it in a finally block. I keep that fallback to getImage on the code base when no stream is found as it is.

For the test I want to reproduce the host case directly in the picture test class. A small class loader defines ShadowTextBean itself from its parent's class bytes and delegates everything else to the parent. Defining the class there means the bean's getClass().getResourceAsStream goes through this loader. The loader overrides getResourceAsStream to wrap each stream in a FilterInputStream whose available() returns 0. The test instantiates the bean through that loader and casts it to Applet. It puts the bean in a packed Frame and reaches its Shadow_Text1 field by reflection. It calls setPicture with a bare FileName("pic.gif") and asserts that the minimum size becomes the picture's 20 by 10. The frame is disposed in a finally block.

One edge is that the loader must check findLoadedClass before defining again, or a second lookup would fail. Another is that the assertion relies on the existing pic.gif fixture being 20 by 10 and reachable from the parent loader at the root. That probably holds, since the neighbouring test already uses a pic.gif, but it is worth confirming.